The EGL surface wrapper names its buffer-swap and release methods with an unexplained "2" suffix (swapBuffers2, release2). That makes the API confusing at every call site in the preview, drawing, background and recorder views. We want plain, conventional names so the surface API reads naturally.

Right now EglSurfaceBase exposes swapBuffers2, which calls eglCore.swapBuffers(surface) and handles a false result, and the views call release2 to tear down a WindowSurface. The suffix carries no meaning that anyone can point to. It also reads oddly next to EglCore's own swapBuffers and release. I'm renaming the methods to swapBuffers and release and keeping their bodies unchanged, so behaviour stays the same. Adding aliases and leaving both names in place would just keep the confusion going.

Because this is a rename, every caller has to move in the same change or the build breaks. In this view that means the two release calls in the surface-available and surface-destroyed runnables and the swap after drawFrame. The same update is needed in BrushPreviewView, DrawingView, BackgroundView and VideoRecorder, and the remaining callers and the release definition probably live in files I still need to check. A successful compile is the main check. Existing rendering and recording paths should otherwise behave as before.